The hotel order list screen has several small rendering faults. If a hotel has an empty star code, parsing it throws and the hotel info fails to show. Image URLs with spaces in the file name are built with '+', which the image host does not read as a space, so those pictures fail to load. The back-button background meant to go clear on scroll shows the wrong colour. And when a hotel has no image list, its picture list is never set, so stale or missing data can remain. All four should behave correctly.

Right now the star rating is worked out by switching on Integer.valueOf(hotel.getHotelStarNo()). Codes 109001 to 109005 map to one to five stars, and everything else leaves hotelStarNo at 0. An empty string is not numeric, so Integer.valueOf throws and the rest of the binding never runs. I want an empty code to mean "no stars". So I check for "" first, use 0 in that case, and 0 lands in the default branch. A null or other non-numeric value would still throw. I'm only handling the empty case that the comment now describes, and whether null can arrive is something I still need to check.

For image URLs, only the part after the last '/' is encoded, using URLEncoder.encode. That is form encoding, so a space becomes '+', and in a path '+' is a literal plus. I replace '+' with "%20" after encoding, and I update the comment example to a%20b.jpg. A real '+' in the file name is already encoded as %2B before my replace runs, so it is not corrupted. Switching to a separate URI-encoding routine would also work, but this is the smallest change and keeps the existing prefix and suffix split as it is.

The scroll handler calls setBackgroundColor(android.R.color.transparent). That passes a resource ID where a colour value is expected, so the view gets some arbitrary ARGB value instead of clear. setBackgroundResource is the right call for a resource ID, and it matches the circle_bg branch above it.

For the pictures, picList is currently created and set only when hotelPicList is non-null. I move the list creation and mCurrentHotel.setHotelPicList out of that block, so the hotel always gets a list, empty when there are no images. That call now runs before the existing mCurrentHotel != null check. That check is probably redundant there, but I should confirm that mCurrentHotel cannot be null at that point. Tests should cover four things: an empty star code shows 0 and does not crash, a file name with a space encodes to %20 while the path separators stay intact, the background is transparent once scrolled, and a missing imageList gives an empty pic list.